The customView package has several near-duplicate helpers for capping EditText length and showing a counter: TextLengthWatcher, EditTextLimiter and InputLengthLimiter. Each has its own listener type and entry point. Screens should all use one shared length limiter, so behaviour is consistent and there is only one place to maintain.

In LectureRemarkDetailSubview, the remark text box uses TextLengthWatcher.with(textEdit).setMaxLength(1000, ...) with an OnTextLengthListener. Its getTextLength callback writes "textLength/maxLength" into textEditCount. The nearby comment says each edit is also copied into the loaded template's content. Other screens do the same job with EditTextLimiter or InputLengthLimiter, and their listener names differ. I am folding these into the single TextLimiter class with one LengthListener interface. Callers keep the with/of/attach entry points they already use, and the getTextLength(int, int) shape stays, so the callback bodies carry over unchanged.

Here that means swapping the import and renaming the class and listener, while keeping the 1000 limit and the counter format. Argument order needs checking. This screen treats the first argument as the maximum and the second as the current length, and TextLimiter must call back in that order. The callers of all three old helpers need the same switch. A test should check that the counter text follows typing and that input stops at 1000 characters.